Image uploads to R2 fail when the image comes from a plain file Uri rather than a content Uri. The file size lookup relies on a content resolver query, which does not work for file Uris. The input stream used to read the image bytes is also never closed. Uploads should work for both kinds of Uri without leaking streams.

Today getFileSize always asks context.contentResolver.query for the OpenableColumns.SIZE column. That works for content Uris, but a file-scheme Uri (a camera capture written to app storage, say) probably gives back no usable size. The comment says a null cursor surfaces as an IOException, which the retry loop catches, so each attempt fails the same way and the upload never goes through. The simplest fix is to check uri.scheme for "file" first and return File(path).length() directly. When the path is null I fall through to the resolver query as before. Note that File.length() returns 0 for a missing file rather than throwing, so whatever uses the size should cope with that.

Separately, the upload path calls openInputStream(uri)?.readBytes() and never closes the stream. Wrapping it in use closes it on each retry attempt. A null stream still throws the same IOException. Tests should cover a file Uri returning the on-disk length, a content Uri still taking the query path, and the input stream being closed after reading.